Fragments and view models across the app cast `vm.bind` or `bind` to their concrete generated binding type before touching a view, for example to reach `recycler`. These casts add noise and unused imports. Views should be reachable directly through the binding field, with behaviour unchanged.

In `AccountZuanFragment` the adapter is built, given an empty view, and then attached through `((FragmentAccountZuanBinding) vm.bind).recycler`. The cast is there because the compiler treats `vm.bind` as a general binding type rather than the concrete one. `KefuVModel` and `HomePageVModel` already declare `BaseVModel<ActivityKefuBinding>` and `BaseVModel<FragmentHomePageBinding>`, yet they still cast their own `bind`. That suggests `bind` is probably the base binding type and not the type parameter. The root cause is in the base classes.

I'll make `BaseVModel` expose `bind` as its binding type parameter. `AccountZuanVModel` then has to declare its concrete binding, and I need to check that it does. After that `vm.bind.recycler` compiles without a cast, and the `FragmentAccountZuanBinding` import can go. Similar casts on list elements like `vm.bean.getList().get(i)` point to the same kind of generic-typing gap on the bean field. I should look at those as part of the same change. Runtime behaviour does not change. The check is that the app compiles and the recycler still shows the adapter with its empty view.